RxFragment is meant to publish its lifecycle, from attach to detach, so that streams bound through lifecycle() end at the matching teardown. Today most of its hooks carry names the Android fragment lifecycle does not use, and its subject, event and transformer types have unclear names rather than the RxJava 2 and RxLifecycle 2 types. The real callbacks go unhandled and bound streams do not end when they should. The fragment should emit every FragmentEvent from the framework's own callbacks, and lifecycle() should return a standard RxLifecycle transformer. Fragment-bound work can then be relied on to stop with the fragment.

RxFragment holds a subject, built by a call to a.a.j.a_2.a(), typed on events from com.h.a.a.b_2. It pushes ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH into it. The attach hook and onViewCreated already use the framework's names. The others are overrides named a(Bundle), h(), B(), C(), i(), j(), D() and E_(), each calling super under the same unclear name. lifecycle() returns a com.h.a.b_2 built by com.h.a.a.c_2.b. What these names mean is unclear. What matters is that Fragment's real lifecycle is onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Under those @Override annotations the class either fails to build against the support library or never gets the calls it expects. In either case the subject never sees most events, so nothing bound to it tears down.

The fix is to rename each hook to its real callback and keep its body the same. The types change to io.reactivex.subjects.BehaviorSubject<FragmentEvent> from com.trello.rxlifecycle2.android. lifecycle() returns com.trello.rxlifecycle2.LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment(lifecycleSubject). I am keeping the order the class comment describes. ATTACH through RESUME are emitted after super returns, and PAUSE through DETACH before super runs, so observers that end on a teardown event still run while views and context exist. I use fully qualified names, not imports, to match the field declaration and to avoid touching the import block.

The code suggests two other routes. I could keep the unclear types and only rename the methods. But then lifecycle() still hands back an unclear transformer, and any caller of compose(lifecycle()) that expects RxJava 2 types would not fit. I could also use a generic bind or bindUntilEvent with a fixed event. bindFragment is the better choice because it maps each start event to its counterpart: CREATE ends at DESTROY, CREATE_VIEW at DESTROY_VIEW, START at STOP, RESUME at PAUSE. A stream therefore ends in step with the phase in which it was subscribed.

Edge cases come from the subject being a BehaviorSubject. It replays the latest event, so a late subscriber still gets the correct counterpart. A subscriber that binds before ATTACH has no event yet. One that binds after DETACH probably gets an out-of-lifecycle error from RxLifecycle rather than a silent leak, which is worth checking. Calling super before emitting on the way up matters too. If onCreate threw before emitting, no CREATE would be published, and that is the right outcome.

The same repair is needed in RxDialogFragment. It also has to extend AppCompatDialogFragment, not the unclear android.support.v7.app.e. RxAppCompatActivity already uses real callback names and needs only the ActivityEvent, BehaviorSubject and bindActivity switch. The build files probably need RxJava 2 and the rxlifecycle2 android artifacts declared, and callers of lifecycle() on these bases need a look so their compose calls still type-check. RxFragment implements View.OnClickListener, and the tail of the class is not touched here.

A test should drive a fragment subclass through a full lifecycle and record what lifecycleSubject emits. It should check that the sequence runs from ATTACH to DETACH in order with no gaps. It should also check that an observable composed with lifecycle() during onResume completes at PAUSE, and one composed in onCreate completes at DESTROY. A second case should confirm that teardown events are observed before the super call, while getView() is still non-null at DESTROY_VIEW.